The QR bottom sheet's click listener, CyviRexClickListener, uses import paths that don't match the real libraries. NavController comes from a `navhost` package instead of androidx.navigation. The `$$delegatedProperties` array is typed against a `reflection.ClassArray` type instead of Kotlin's KProperty. Intrinsics comes from a `kotlinrt` package. Other click listeners and callbacks in the app have the same problem. The code should reference the real framework types so it compiles consistently and reads clearly. The scan and share behaviour must stay unchanged.

Right now `onClick` switches on `clickType`. Case 0 reads `CyviRexBottomSheetFragment.$$delegatedProperties` into a local typed as a `ClassArray` array and checks the fragment with `Intrinsics.checkNotNullParameter`. Its comment says it tracks the scan event before navigating. It then navigates to the scan QR destination through `NavigationActions.navigate`, passing `fragment.viewBindingHelper.getValue()` cast to `NavController`. The default branch reads the same array and, per its comment, does nothing when no profile is loaded or the profile has no participant. The problem is the imports. `navhost.NavController`, `reflection.ClassArray` and `kotlinrt.Intrinsics` are not the types the rest of the code base is settling on. Sibling files such as LoadingStateHandler and RoleSelectClickListener are moving to `androidx.navigation.NavController`, `kotlin.reflect.KProperty` and `checks.Intrinsics` at the same time.

I'll change only the imports and the two local array declarations, from `ClassArray[]` to `KProperty[]`. The control flow, the navigation target and the share path stay as they are. The locals are never read, so an alternative is to delete them. I'm keeping them and retyping them so this file matches its siblings and the change stays a pure type correction. I still need to check that `$$delegatedProperties` on the fragment is itself declared as a `KProperty` array, or the assignment won't compile. A test should confirm that a type-0 click still navigates to `action_cyviRexBottomSheetFragment_to_scanQrFragment`. It should also confirm that a default click with no profile loaded does nothing.